The private helper in BtrainerForRunningService that tells listeners a workout was saved is named as though it reports a pause. Its parameter is also called `time`, yet it carries a summary id or -1. The name should match what the helper actually reports, so readers aren't misled about when listeners fire.

Right now `notifyWorkoutPaused(long time)` loops over `listeners` and calls `l.onSaved(time)`. Its only caller is `saveWorkout()`, which passes `saveSuccess`. That value is the workout summary id when the save succeeds and -1 otherwise. So both the method name and the parameter name are wrong: nothing is paused, and the value is not a time. The doc comment on `saveWorkout()` repeats the misleading name.

I'll rename the helper after the listener callback it forwards to, and call the parameter `summaryId`. That keeps the names matched to `onSaved`. It's a pure rename of a private method, so behaviour is unchanged. The only other places to update are the call in `saveWorkout()` and the Javadoc mention. A search for any other use of the old name inside this file still needs doing. No test needs to change. An existing test that listeners get the id or -1 would still hold.